The order detail screen's bottom action bar no longer matches what the tests drive. Tests still click the right-hand button of a one-button pair to start 常规检查. The screen should show a lone, separate button when only one action applies. An order waiting for dispatch should show exactly one pair: 添加项目 on the left and 派工 on the right. The tests should follow that layout and pin it, so that a regression that shows the wrong buttons, or several rows of them, is caught. Today the tests would only notice if the text itself disappeared.

The detail-page tests open an order through OrderRouter.openOrderDetailPage("DD20261213001") and wait until OrderListDetailActivity is on top. In the routine-check flows they then wait for the view "right_action_one_btn" to read 常规检查 and click it to reach RoutineCheckActivity. Four tests repeat that same sequence. The basic detail test only checks the order code, the plate 沪A12345 and the address text. It never looks at which action buttons are visible.

The bottom bar is probably laid out as several button groups: a single-button slot, a one-button pair and a two-button pair. Which group is shown depends on the order's state. When only one action exists, such as 常规检查, it belongs in the dedicated single button "single_action_btn", not on the right of a half-used pair. So the routine-check tests should wait for and click "single_action_btn". If they keep targeting "right_action_one_btn", they either time out in `until` or pass against a hidden view that still holds stale text. That second case is worse, because it hides a layout bug.

For the waiting-for-dispatch case I want the basic detail test to assert the whole arrangement, not just that some text is present. It should wait until "right_action_two_btn" reads 派工. Then it checks that this button is actually shown while "right_action_one_btn" is not, and that "left_action_two_btn" reads 添加项目. Using `isShown()` matters here because text can sit in a view that is gone. Checking that the one-pair group is hidden catches the case where two groups render at the same time. The test comment should name the expectation plainly: one pair of buttons, 添加项目 and 派工.

The fixture for that test probably needs more data than it has now for the page to reach that state. I'll give the order an empty "items" array and an "orderServiceExpand" object with "serviceWay" set to 1. The page likely reads both when deciding which actions to offer. A missing items list or a missing service way could send it down a different branch, or fail to parse, and then the dispatch buttons would never appear. Empty items is also the realistic case: an order awaiting dispatch where 添加项目 makes sense. I'm keeping the existing amount and time fields as they are.

An alternative is to find buttons by their visible text instead of by view id. That would survive layout reshuffles, but it would not show which slot the action lands in, and the slot is exactly what I want to pin. So I'm keeping id-based lookups, and I'm adding the negative check on the hidden group rather than loosening anything.

Nothing else in the test file has to move for this. The steps after entering RoutineCheckActivity stay the same: clicking "tv_add_service_remind" or "tv_add_other_advice", and the assertion on the checkItemConfig query's checkType. The one thing to confirm is that no other test still waits on "right_action_one_btn" for a single-action state. If I miss one, it will only show up later as a timeout in `until`.